The server-command code no longer lines up with the current model and storage classes, so it does not build. World hexes now expose their event entity type under a different field name, war-room formations keep their slot-to-general mapping under a new name, and the map-data request delay now lives in the shared game properties instead of the old game settings object. The attack, reinforce, war-room and map-data commands should read from the current fields and keep sending exactly the same requests as before, so that players see no change in how armies are routed or when map data is fetched.

Right now the attack routing reads hex.entityType in four places. In the auto-attack helper, only the exact, case-sensitive string "KOH" sends the army to the hill command. Any other type goes to the event-entity attack, with a deployable id that DeployedArmyHelper.getDeployableId looks up from that type. sendArmyToAttackTarget and sendArmyToReinforce both check whether the type is non-null to decide whether to take the entity route. The war-room formation serializer walks formation.slots as a sparse map, writing each key as a string index. The map-data request reads its delay from storage.gameSettings.mapDataDelay. All of these names are now out of date. The hex field is eventEntityType, the formation map is slotGeneralMap, and the delay sits on sharedGameProperty.

The fix is a straight rename at each read site, and the logic stays exactly as it is. I could add accessors or adapter fields on the models to keep the old names alive, but that would leave two names for the same data. The other command builders are also moving to the new field names, for example id in place of mId and toJson in place of toJSONObject, so following the models directly is consistent. The null checks, the exact "KOH" comparison, and the iteration by keyAt over the sparse map all stay unchanged. Otherwise a hex with an unexpected casing or a missing type could start taking a different route.

The map-data command already calls enqueueDelayed on the notifier and bypasses sendCommand. That only builds if the notifier offers a delayed enqueue. The command buffer is getting one that posts to a main-looper handler and then enqueues normally. I'm assuming the notifier here is that buffer, but I still need to confirm it. I also need to check that mapDataDelay on sharedGameProperty is in milliseconds, because the delayed enqueue treats its argument that way.

Tests should pin down the routing. A hex whose event entity type is "KOH" must reach the hill command. A type like "koh" or any other non-null value must reach the event-entity attack with the looked-up deployable id. A null type must fall through to the plain attack and reinforce paths. For formations, the JSON for a formation should map each slot index string to its general, keyed by formation id. For map data, the command should not be queued before the configured delay has passed.